The history record screen works, but its code is hard to read and maintain. Several names say nothing about what they hold or do: a field called `j` that a local loop counter also uses, a misspelled field for the highest temperature at the scrolled time, a sorting helper called `setValue`, and vague locals such as `att`, `count` and `maryTemp`. Time arithmetic repeats literal millisecond products, there is a redundant cast, and there is a needless temporary in `onCreateView`. I want these cleaned up so the code reads clearly, with no change to what the user sees.

The fragment renders a day of temperatures. It takes 96 fifteen-minute slots, sums each slot's readings from `dao.getBetweenBy` and averages them, falling back to 310 when the sum is zero or the average is out of range. It maps the chart's horizontal scroll to a time of day and asks the DAO for the maximum temperature at that minute. It also steps the displayed date backward and forward by one day. All of this works. The trouble is that the names hide the intent, and one of them invites a real mistake later.

The worst case is the field `j`. The handler sets it to `i * 15` as the start minute of the current slot. Inside the averaging loop there is also a local `for (int j = 0; ...)` that shadows it. Anyone editing that loop could easily mix the two up. I'll rename the field to `slotStartMinute`, which is what it holds. In the same loop, `count` is really the list of temperatures for a slot and `maryTemp` is their sum, so they become `slotTemps` and `sumTemp`. The field `timeTimeTemp` holds the highest temperature at the scrolled-to time. I'll rename it `timeHighTemp` in both places: where the scroll listener assigns it and where the `TODAY_TIME_DATA` message writes it into `txtTimeHighTemp`. The scroll fraction `att` becomes `scrollRatio`.

`setValue(list, flag)` sorts the list in place: 0 means ascending, anything else descending. So I'll call it `sortByTemp`. It is `public static`, which means other classes may call it. I still need to search the project and update any callers, or the build will break. The two local callers, which set the high and low labels, change along with it.

For the time arithmetic, I'll replace the inline `1000 * 60 * 60` and `24L * 60L * 60L * 1000L` with named `HOUR` and `DAY` values in milliseconds. I could simply leave the literals, but the same quantities appear elsewhere in the app, and a single definition is easier to trust. I have to check where those constants are defined and how. `HOUR` must be milliseconds, not a count of hours, because the minute computation divides `curTime` by it. It must also stay separate from the existing `HOURS` field, which counts the hours on the chart. `DAY` is multiplied by the `long` `intervalTime`, so the result is computed as `long` no matter how `DAY` is declared. In the next-day method, the local `oldTime` actually holds the later timestamp, so it becomes `newTime`.

A few small things go too. The `(Boolean)` cast on `getBoolean` is redundant because the method already returns a primitive. `onCreateView` can return the inflated view directly. Other fragments get the same `onCreateView` tidy-up and switch to shared broadcast-action constants, so the whole set reads consistently.

None of this should change behavior, so tests should pin the current behavior down. `sortByTemp` with flag 0 should put the lowest temperature first, and with any other flag the highest first. Previous-day and next-day from a given date should produce exactly the neighbouring dates, including across a month boundary. The scroll-to-minute conversion should produce the same minute-of-day value as before for a few scroll positions, and slot averaging should still produce 310 for empty or out-of-range slots.